The push-message handling crashes or misbehaves on some inputs. A non-empty message shorter than two characters throws when the "TZ" prefix is checked. A failed parse can leave a stale message type in place. The lowercase "type" lookup throws when the text contains the word but the JSON has no such key. The notification badge setting is passed a drawable id instead of a badge type. Incoming pushes should be handled without exceptions and show correctly.

The entry point checks for a non-blank message and then calls msg.substring(0, 2). That throws for a one-character message, so I take the whole string when it has fewer than two characters. Such a string can never equal "TZ", so it is simply ignored. In the parse block, the catch clears msginfo but not msgtype, so whatever msgtype held before the failure reaches the type "9" check and the later branches. Clearing it beside msginfo makes a failed parse act like an empty message. In the category handler, msg.indexOf("type") > 0 only means the substring appears somewhere in the raw text, perhaps inside a value. getString("type") then throws if the key is absent, so I also require jsonObject.has("type"). I keep the indexOf test so behaviour does not change when the key is present.

setBadgeIconType expects one of the NotificationCompat BADGE_ICON constants, not a resource id. I use BADGE_ICON_SMALL because the small icon is already logo_ai. Tests should cover a single-character message, a message with no "TZ" prefix, malformed JSON that must reset msgtype, and JSON whose text mentions "type" but has no such key. Each should run without an exception.